The base order summary activity is hard to read and no longer lines up with the code around it. Its dialogs are built through opaque single-letter types and methods, and the error message is set by reaching into dialog internals. The Google Pay failure toast reads the status code through an unclear field. Payment methods are called through `configure`, while the sibling classes and the refresh runnable already call `startPayment`. I want this class to use the standard AlertDialog and Status APIs and the current payment-flow method name, with no change in what the user sees.

Right now the activity imports `k.b.a.e` and uses it as its dialog type. The error dialog is built through `e.a_2` with the calls `i`, `e` and `a`. The age check dialog uses `i`, `d`, `g`, `e` and `k`. To show an error, `showError` writes the text to `errorDialog.c.f` and then, if the message view `alertController.F` is non-null, sets that view's text as well. That means the activity depends on the inner layout of `AlertController`. The toast for an unavailable Google wallet reads `status.b_3`. I can't tell what any of these names mean without going to their definitions. The payment method and the order controller are both reached through `configure`.

The other classes in this group have already moved on. `OrderSummaryRefreshRunnable` calls `startPayment(getCartBackend(), addressFormat, activity)` on the selected flow. The subclasses are renaming their callbacks to `onResult` and `onPaymentMethodSelected`, and they use `layoutBinding` and `continueButton`. The sibling activity already imports `androidx.appcompat.app.AlertDialog`. So this base class is the part that lags behind, and leaving it as it is risks a mismatch with the interface its subclasses compile against.

The fix is to switch to `AlertDialog` and `AlertDialog.Builder`, one call at a time, keeping the same meaning. `i` becomes `setTitle`, `d` becomes `setMessage`, `g` becomes `setPositiveButton`, `e` becomes `setNegativeButton`, `a` becomes `create`, and `k` becomes `show`. I keep the OK button on the error dialog as the negative button with `CancelDialogListener.INSTANCE`. That is how it is wired today, and changing the role would be a separate choice. In `showError`, one `errorDialog.setMessage(message)` call replaces the manual field write. It stores the message and updates the message view when one exists, so it works whether or not the dialog has been shown before. This also makes the `AlertController` import unneeded. The guard that drops new messages while the dialog is showing stays as it is. The toast uses `status.getStatusCode()`.

I could try to keep the old internal field access and just rename the local variables. That would still tie the code to private controller fields, which is the fragile part. Going through the public API is both clearer and more robust.

For the payment calls, the selected method is a `PaymentFlow`, and I rename all three call sites from `configure` to `startPayment`. The refresh path keeps its try/catch that ignores exceptions. I still need to check the type of `orderController` and confirm it also offers `startPayment` with the same arguments. I should also make sure the `OrderSummarySelectionListener` and `this` listener arguments still match the new signature. The null read of `status` when `data` is null is a separate issue, and I'm not touching it here.

Tests should cover the following. The error dialog has the error title and an OK button, and it shows the message passed to `showError` both on first display and on later ones. A second message that arrives while the dialog is open does not replace the first. The age verification dialog has the right title, the right message for each drinking-age variant, and yes/no buttons that reach `AgeVerificationConfirmListener` and `DrinkingAgeAlertListener`. The wallet-unavailable toast includes the status code from the result intent. Refreshing payment methods calls `startPayment` on the selected flow, and does not fail when that call throws.